The position search view model and the network interfaces it relies on still return Observable3 from our in-house wrapper. The rest of the codebase is moving to standard RxJava Observable. Until these signatures are migrated too, they cannot interoperate with RxJava operators and adapters, or compile against the migrated base class.

PositionSearchViewModel overrides requestPositions from BasePositionViewModel and returns whatever ApiClient.getApi().searchPositions(keyword, start, minIndex, maxIndex) produces, typed as Observable3<BaseRsp<Position>>. The abstract declaration in BasePositionViewModel is switching to io.reactivex.Observable, and the API interfaces are switching as well, including ZhaokaoApi, MkdsApi and SubscribeMessageApi. Once that happens the override no longer matches and this class stops compiling. So I change the return type here and import io.reactivex.Observable. The body can stay as it is, but only if the interface that declares searchPositions now returns Observable. That still needs a look.

I keep the wrapper type out of the override on purpose. Converting inside this class would just leave a leftover in one subclass. The keyword handling does not change, and the comment says keyword stays null until a non-empty one is set. Any other subclasses of BasePositionViewModel need the same signature change. The Retrofit instance also needs an RxJava call adapter registered, as the ZhaokaoApi doc notes. A test should check that requestPositions emits the search response and passes the current keyword through.